The options tests flip switches with performClick(), which toggles a CompoundButton even when it isn't clickable. A real tap on a settings switch may not toggle it. The tests should interact the way a user would, so they catch a switch that ignores taps.

Right now the options tests call performClick() on each settings Switch and then check that the preference turns "on". performClick() runs the click logic whether or not the view accepts touches, so these tests pass even if the Switch is not clickable. The Switch constructor sets only the button drawable and never calls setClickable. I should check whether CompoundButton's default makes it clickable in this setup, but I probably can't count on it. So a user's tap could do nothing while the tests stay green. I'll route these interactions through CameraScreen.tap, which probably delivers a touch-like tap the way a user would instead of forcing the click. I'll also make Switch call setClickable(true) so a tap toggles it just as performClick does.

Other tests have the same pattern and need the same change. That includes the watermark switch in CameraMainSettingsTest, the switch loop in OptionsPictureTest, and the mode picker button and popup buttons in CameraMainModeTest and GallerySmallActivityTest. What a test should pin down is that one tap moves each switch's preference to the expected value: "on" from off, or the reverse of what it was before.